When the floating window gets a JSON payload with no "image" key, for example one that only sets a "language", the language is ignored today. The payload is treated like bad JSON: the language is never applied and the notification time is not captured. Such a payload should still be honoured. Its language and notification time should take effect, and the default push image should be shown, because a missing image is a normal case and not an error.

Today FloatingWindowSmallView reads the image name with obj.getString("image") inside the try block. That call throws when the key is missing. The handling for "language" and notificationTime sits after it in the same try, so it never runs. The comment there even describes this: a missing "image" key is treated the same as bad JSON. I want only unparseable JSON to skip that handling. A missing key should just leave the name empty. Switching to optString gives an empty string for an absent key, and the image lookup already falls back to push_level for a name with no drawable. That keeps the change to the read itself, which is easier than restructuring the try or adding a has("image") branch. The comment needs to say the new split between the missing-key case and the bad-JSON case.

The tests should pin down three things. A payload like {"language":"fr"} still shows push_level, and the resource configuration's locale becomes "fr". The play button on a window built from {"language":"en"} still launches UnityPlayerActivity with the launch flag and the notificationTime. In that case the forwarded JSON has no image, so assertLaunchedFromWindow should read it with optString and expect "". That also means the helper's parameter is really an image name, not JSON, so I rename it. The existing no_such_image and "not json" cases should keep showing push_level.